Two navigation bugs need fixing. After pressing Home from a page, typing an address on the home screen and pressing Go does not open that address. Back on the second page asks to quit instead of returning to the first page. Both should just navigate as expected.

Today `activeTab` returns `currentTab` whenever it has been initialized. That stays true after the home grid is shown, even though showing home clears `webContainer` and the toolbar text. Code that acts on the active tab probably still treats that stale tab as live, so Go on the home screen goes to the old tab rather than opening the typed address. I make `activeTab` also require `!isHomeShowing`. I can't reset a `lateinit` back to uninitialized, and keeping `currentTab` itself intact is probably useful when a page is shown again.

For Back, `RegexHolder.tabMode` is never changed here. I think the back handling reads it to decide whether to walk the page's history or prompt to quit; that still needs a look. I give it a clear meaning: the shown tab holds a page. I set it false wherever `isHomeShowing` becomes true and true wherever it becomes false, and I update its doc comment to match.

Tests should pin two things. After opening two pages, Back calls `goBack` once and registers no "quit to app" callback. After Home, typing an address and pressing Go loads that address and hides `homeLayout`.